The card model's accessors now use different names across the card and deal code. The handler that opens the tapped card image still calls the old ones, so it is out of step with the model. Tapping the image should keep working: a locally saved card shows its stored photo, any other card loads it from the server.

Today the click listener builds the list passed to the image viewer: a "1 van 1" label, a "temp1" placeholder, then the image source. It asks CardView.getCurrentCard().isSaved(). If the card is saved it adds getImagePath() unchanged and sets isSaved to true. If not, it joins CardView.imageUrl, AppStrings.cardImagePath and getImagePath(). Elsewhere the card model is being moved to getPreviewCard() and getPhoto(), and CardView already logs getPreviewCard() and checks it next to getResult(). So this listener has to follow.

I only swap the two calls and keep the logic: the same branch, the same URL join with no separator, and the same isSaved flag handed on. getPreviewCard() returns a Boolean object, so the if unboxes it. A null value would throw, and I should check that the model always sets it. A test should pin both paths. A preview card passes its photo value as-is with isSaved true. Any other card gets imageUrl + cardImagePath + photo.